The text frame renderer groups outline points into figures using a helper class that shares its name, PathData, with the drawable path type passed to Graphics.drawPath. Two unrelated types under one name confuse readers and invite wrong imports. The figure holder needs a distinct, descriptive name, with rendering unchanged.

Today TextFrameRenderer masks the raw point types to a byte and walks them. Each type of 0 starts a new PathData, and points before the first start are dropped. It then iterates the figures, passing each to writePath through a one-element Directive array that acts as an out parameter. This PathData only keeps parallel anchor and type lists and a closed flag. The class Graphics.drawPath takes, which exposes getShape, is a different thing with the same name. I rename the figure holder rather than the drawing path because the drawing type is probably referenced in more places, and the new name says exactly what the class holds: one figure.

This is only a rename, so the splitting logic, the dropped leading points and the writePath chaining stay as they are. The class declaration and its constructor get the new name too. Any other references to the old figure class still need a look so none point at the drawing type by mistake. A test should confirm that a type sequence with points before the first 0 still yields the same figures and the same rendered directive as before.